The JNA mapping of pjsua_call_info sizes its media and prov_media arrays with a hardcoded 16. If the native library is built with a different maximum SDP media count, the Java struct layout no longer matches the native one. Fields after these arrays then read wrong values. The mapping should follow the library's configured limit.

Right now pjsua_call_info allocates media and prov_media as fixed arrays of 16 pjsua_call_media_info. JNA works out field offsets from these array lengths. If the native build's PJMEDIA_MAX_SDP_MEDIA differs from 16, every field after media is misaligned. That includes prov_media and the connect duration that follows. pjmedia_session_info repeats the same literal for stream_info. I'll size all of these arrays from one shared value, pjsua.PJMEDIA_MAX_SDP_MEDIA, so they stay in step with each other and with the native configuration.

The constant on pjsua still needs a look. It should exist, be a compile-time int, and match the value the bundled native library was built with. Otherwise this only moves the mismatch somewhere else. I should also search for other structs that hardcode 16 for media counts. A test should check that JNA's size() for pjsua_call_info and pjmedia_session_info equals the native sizeof. It should also check the offset of the field after prov_media.